The helper that tells SafeLauncher whether it should be the default home screen no longer sits in the shared utility class. Package install and removal handling still needs to send that notification, optionally forcing an immediate switch. Without it, the kiosk launcher state drifts out of sync.

Callers such as PackageInstallReceiver are moving off SystemUtil onto CommonUtils. On install, they pass the stored safe-launcher flag with a null force value. On removal, they pass true and "true". CommonUtils already carries related helpers like the new-task intent builder, but it has no way to notify SafeLauncher. I'm adding a static setDefaultLauncher(Context, boolean, String) there. It keeps the string-typed force argument so existing call sites carry over unchanged, and a null value means no forced switch.

The broadcast uses the action com.nq.mdm.broadcast.default.launcher and is targeted at the com.nq.safelauncher package. It adds FLAG_INCLUDE_STOPPED_PACKAGES so a launcher that has not been started still receives it. It puts enable and force as extras, even when force is null. I log both values through NsLog for tracing. Whether SafeLauncher's receiver expects exactly these extra names still needs a look. A test should capture the sent intent and check the action, package, flag and both extras, including the null force case.